The VIP list is only requested once the main screen opens, so anything that needs it earlier, or a launch path that doesn't go through the main screen, starts without it. Move the loading to launch time, next to the other startup requests, and request it only once.

Right now MainActivity calls VipListManager.getInstance().getVipList(this) in its setup, right after it creates the MainPresenter. LaunchPresenter already runs startup network work: in the branch where it has an activity context, it fires getSearchCount through RetrofitClient and then builds the channel params for the next request. The VIP list belongs with those requests, not with main-screen setup. So I'll call getVipList(context) in LaunchPresenter right after the search-count subscription, using the same context. Then I'll drop both the call and the import from MainActivity so the list isn't fetched twice.

Edge case: the call now sits inside the same branch as the search-count request. If launch ever skips that branch, nothing fetches the list anymore, so I need to check which launch paths actually reach it. It also gets an activity context that can be destroyed soon after. I still need to confirm that VipListManager doesn't hold on to that context. A test should check two things: the list is requested exactly once per cold start, and it is ready when the main screen comes up.